The navigation callbacks in the util package implement a route listener whose type and methods have cryptic names (g_2, Hb, a, La). The code is hard to read and maintain. The listener and its three callbacks should have meaningful names that say what each one is for.

ActivityNavigationCallback implements g_2 and overrides three methods. Hb shows a WebDialog on the stored context. a(Class, Bundle) starts the target through IntentNavigator.startFragment when the class is non-null, and it does not check that the target is a fragment. La does nothing. From what each method does, the names that fit are onLost for the miss case, onFound for the resolved target, and onArrival for the no-op hook. The interface becomes RouteListener. This is purely a renaming, so the behaviour stays the same, including the null-class guard and the missing fragment check.

The interface and every implementer have to change together. The fragment and student callbacks also switch from m to Fragment, and any code that builds or invokes these listeners probably needs a look as well. A test can pin down three things. onFound with a null class does nothing. onLost shows the dialog. onArrival stays a no-op.